Tapping a movie or a live channel from the main screen opens the chromecast-package player activities, LocalMoviePlayerActivity and LocalPlayerActivity. We want movies to open in the app's MovieDetailsActivity and channels to open in the LiveTVPlayer. The "subscribe" and "renew" drawer items should open their links in SimpleWebViewActivity instead of WebViewActivity. The related-content fragments and pager assume a particular host activity, so every entry point has to launch the same screens. Otherwise the category rows, details tab and full-screen behaviour break or misroute.

Right now MainActivity sends a Movie to LocalMoviePlayerActivity with lower-case extras ("shouldStart", "selected_movie", "category_movie_list", "all_content_list"). It sends a LiveChannel to LocalPlayerActivity with upper-case extras ("SELECTED_CHANNEL", "CHANNEL_LIST"). The subscribe and renew drawer items start WebViewActivity with "LINK_TO_LOAD". Elsewhere, CategoryContentFragment casts getActivity() to the host player type on item clicks. RelatedPagerAdapter picks its page layout by comparing the host's simple class name as a string. If MainActivity keeps launching the old classes after those files move to MovieDetailsActivity and LiveTVPlayer, the fragment's casts would fail at runtime. The adapter would also quietly take the non-details branch, so the "Movie Info" page would disappear.

The smallest consistent change is to swap the launch targets and leave the extras alone. I keep the extra keys exactly as they are, lower-case on the movie path and upper-case on the channel path, because each player reads its own set. The new MovieDetailsActivity and LiveTVPlayer probably read the same keys as the classes they replace, but I still need to check that. Once nothing here references the chromecast imports, I drop them. For the drawer, I only change the class to SimpleWebViewActivity and keep the "LINK_TO_LOAD" key. I should confirm that SimpleWebViewActivity reads that key.

Other places to check: CustomMediaController now casts its context to MovieDetailsActivity for toggleFullScreen, so any other launcher of the movie player must also use the new class. The manifest needs the activities declared. A test should confirm three things. First, a Movie click produces an intent for MovieDetailsActivity carrying "selected_movie" and "category_movie_list". Second, a LiveChannel click targets LiveTVPlayer with "SELECTED_CHANNEL" and "CHANNEL_LIST". Third, subscribe and renew start SimpleWebViewActivity with "LINK_TO_LOAD" set to the subscription or login link.